Some shared history helpers have names that mislead. The date formatter, for example, says "update date" but is used on a history's registration date. I want these helpers renamed to say what they actually do. Every caller should be updated, and behaviour should stay exactly the same.

InquiryHistoryViewModel builds dateText for rent items and for the other media kinds by passing history.registerDate to HistoryUtil.formatUpdateDateString. The name suggests an update timestamp, but the value is the registration date formatted for display. Anyone reading the view model could think the wrong field is being shown. The history-list loader and the rent gallery photo helper in DetailViewUtil have similar naming problems. I'll rename these helpers on HistoryUtil and DetailViewUtil to neutral, descriptive names and fix every call site: the two dateText assignments here, the repository wrappers getHistories2 and getHistories3, and the loops in HistoryTopFragment.

I'm not keeping the old names as deprecated aliases. The helpers are internal, and leaving two names for the same thing is the confusion I'm trying to remove. The compiler will flag any caller I miss, although I should still search for uses in code that may not be built by default. Since only names change, the formatted strings and the history filtering must stay identical. A test should pin the formatter's output for a known registerDate so that the rename can't quietly change what is displayed.